When a user confirms the sale of an account, the app starts a background connectivity check and decides about 4 seconds later whether there is internet access. The check may legitimately take up to 10 seconds to connect, so on a slow network it is often still running when the decision is made, and the user is wrongly treated as offline and the upload is abandoned. Slow but working connections should not be reported as "no internet". The upload should go ahead once the check has actually finished, while fast checks keep their current timing. Other screens with the same check have the same problem.

Today the confirm button calls isInternetWorking(), which resets isInternetAccess and starts a thread that opens a connection with a 10 second connect timeout and sets the flag on success. The upload path then posts a Runnable with a fixed delay (the comment says 4 s) and reads isInternetAccess once. Nothing ties that read to the thread finishing, so any check slower than the delay looks the same as a failed one. That is the whole cause: a race between a fixed timer and a check that can outlast it.

I do not want to lengthen the fixed delay, because that slows every user to cover the worst case. Joining the thread would block the main thread. Shortening the connect timeout would just turn slow networks into failures. Instead I keep the check thread in a field, internetCheck, holding the latest one started, and route the delayed post through a small helper, afterInternetCheck. It posts with the original delay and, if the thread is still alive when that fires, reposts itself on the same handler in 500 ms steps until the thread ends. Then it runs the original Runnable, which reads the flag as before. Fast checks behave exactly as now. The same field and helper go into the other activities and the carousel adapter that use this pattern.

There are edge cases. The field must be set wherever the thread is started, and isInternetWorking() must run before the wait begins, or the helper would dereference null. Confirm calls it first, but each other call site still needs a look. The wait is only as bounded as the check itself, and the timeout covers only the connection phase. Polling may also continue after the activity finishes, which is probably harmless but worth checking. A test should pin down that a check slower than the delay leads to the upload rather than NoInternetAccess, that a failed check still leads to NoInternetAccess, and that a fast check keeps the original timing.